Notification dates show the wrong time when they fall on the other side of a daylight-saving change from today. In winter, a summer date is off by an hour, and in summer a winter date is off the other way. A stored date that is not in ISO 8601 form should also appear as it was received, without breaking the display. Each date should use the UTC offset of its own day, whatever today's date is.

Right now convertUtcDateToDeviceDate takes the zone offset from cal.getTimeInMillis(). That is the current moment, so it adds today's offset to every date. In Europe/Madrid in January, a July timestamp gets +1 instead of +2. The reverse conversion, used for local-to-UTC dates, does the same thing so that the two stay symmetric. The fix is to ask the zone for the offset at the date's own instant, getOffset(timeNow), in both methods. That keeps them as inverses of each other, apart from the ambiguous hour at a DST transition, which I accept. I could switch to java.time or a Calendar set to the date, but that would be a larger rewrite. Passing the date's millis is the smallest correct change.

The second part is about parsing. getDateFromISO8601String probably returns null for text it can't parse. convertUtcDateToDeviceDate would then dereference that null, and getLocaleStringFromDate would get a null date. So in both getLocaleStringFromISO8601String and convertUtcISO8601StringToDeviceISO8601String I'll check for null and return the input string unchanged. Callers should still be looked at to confirm they cope with a non-ISO string coming through. A test should set the default zone to Europe/Madrid and store a January date, a July date, and a date like "15/07/2026 10:00". It should then check that the first two match SimpleDateFormat's output for the corresponding UTC instants, and that the third shows exactly as it was stored. The test must restore the default zone afterwards.